In YogTimeStopManager's owner check, the local variables holding the summoner and the permanent owner are named `owner` and `realOwner`. These names misdescribe what `getSummoner()` and `getPermanentOwner()` return. They should be renamed to match their sources so the check reads clearly and is easier to maintain. Behaviour must stay the same.

The check takes the IExistence from TensuraStorages for the living entity. It reads the summoner, the permanent owner and the temporary owner. If ownerId is non-null and equals any of the three, it returns true. The temporary owner is already stored under a name that matches its getter. The other two are stored as `owner` and `realOwner`. "owner" suggests a general ownership concept rather than the summoner, and "realOwner" hides that it is specifically the permanent owner. A reader could assume the wrong field is being compared.

I am renaming them to `summoner` and `permanentOwner` and leaving the condition's logic untouched. That keeps the same order and null handling: ownerId is still null-checked first, and a null getter result simply fails `equals`. The names are local to this block, so nothing else in this method should need to change. The other files in the same change probably need a separate look for similar naming. No new test should be needed. Existing tests that check the owner comparison for summoner, permanent owner and temporary owner should still pass unchanged.